Two comments in the navigation drawer fragment run past the line-length limit the project's formatting follows. One is the Javadoc on the selected-appliance index, the other is the note about listener registration in onResume(). They should be rewrapped to fit, so the file passes style checks and reads cleanly, with no change in behavior.

Two comments are longer than the column limit. The Javadoc on selectedApplianceIndex puts its whole first sentence and the start of the second on one line. It says -1 means no appliance was picked since the toggle's onDrawerOpened() callback reset it, and that onDrawerClosed() only calls notifyPageSelected when the index is not -1. The line comment in onResume() explains that xmppListener is added there and removed in onPause(), so each registration has one matching removal. Both lines probably trip the line-length rule.

This is formatting only. The code around the comments stays the same. I keep the wording exactly and only move line breaks, putting each sentence of the Javadoc on its own line and moving the last word of the onResume() comment to a second line. Rewording could shorten them too, but that risks changing what the comments say. No test is needed because behavior is unchanged. A style check passing on this file is enough.